The Android push module and package have small bits of roundabout Kotlin that make them harder to read. In the push module, the token cache is built through an unnecessary scope function. In the package, the Luhn check uses one-off local constants and builds the module list in a roundabout way. I want these written plainly, with no change in behaviour.

In RNPushSDKModule's initPushSdk, authTokenCache is built by wrapping a PreferencesHelper around the "gogym.app.prefs" SharedPreferences. That helper is then passed into AuthTokenCacheImpl from inside a `run` block. The block only forwards `this` into a constructor, so passing the helper straight to AuthTokenCacheImpl says the same thing more plainly. The preferences file, the mode and the order of construction all stay the same, and pushSdkClient still receives the same cache and logger.

In GogymPackage, the Luhn loop reads its bounds from `firstIndex` and `addition`. Those names hide the fact that the range is simply 0 until length minus 1, which skips the check digit the existing comment describes. Inlining the literals keeps the bounds exact. createNativeModules can return mutableListOf directly instead of converting a list. No test should need to change. The existing "79927398713" example still gives a valid total of 70, and it is worth re-checking along with a one-digit input.